SettingsUpdateAction and the other helpers in the notification agreement package are still typed against NotificationViewModel and return the project's own UnitValue. The package is moving to DefaultNotificationViewModel as the concrete view model and to Kotlin's standard Unit. This retry action should follow, so that it fits the collectors and coroutines that build it and returns the same Unit value they do.

Right now SettingsUpdateAction takes a NotificationViewModel in its constructor. For kinds 0 and 1, invoke casts the stored target back to NotificationViewModel and calls setPushEnabled with the two stored booleans. Every path then returns UnitValue.instance. The error coroutines, such as ErrorStateCoroutineB, build this action with their own view model, and those coroutines are switching to DefaultNotificationViewModel fields and to returning Unit.INSTANCE. If I leave this class alone, its constructor no longer matches the argument they pass, and it hands back a different Unit sentinel than its neighbours. That matters to any caller that compares against Kotlin's Unit.

So I change the constructor parameter and both casts to DefaultNotificationViewModel, and I update the doc comment because it names the type that invoke casts to. The return becomes Unit.INSTANCE. I am not touching the switch logic. Kinds 0 and 1 still behave the same, and any other kind still needs a Function1 target. I could have cast to a common supertype, but the call sites now pass DefaultNotificationViewModel, so a narrower cast is the honest choice. A test should check that kinds 0 and 1 call setPushEnabled with the stored flags and that invoke returns Unit.INSTANCE.